Callers of getComponentOfType across the print and frontend listeners still cast the result, e.g. (Projectile) or (OOConnectionPool), even though the class argument already says what comes back. The casts are noise, and the code should read as if the lookup were type-safe.

In FrontendListener_ChangeRequest, printCR fetches the Projectile component and, in the office branch, the OOConnectionPool, both through application.getComponentOfType and both with an explicit cast. The same pattern appears in the invoice, offer, confirmation and budget code. The casts exist because the call is probably declared to return a plain Object or component type rather than the requested class. The cleaner fix is a generic signature on Application, along the lines of T getComponentOfType(Class<T>), so the compiler infers the type at every call site. That needs checking in the Application declaration, along with anything that implements or overrides it. Keeping the casts would compile either way, but they hide the intent.

Behaviour should not change. A cast inserted by the compiler fails the same way an explicit one does, and a null return still passes through uncast. Where the result is used without a null check, that stays as it is. Callers that assign the result to a supertype, or use it as a raw Object, need a look in case inference shifts. A test should pin down that the typed lookup returns the registered instance and null when nothing is registered. Mostly, though, the whole project compiling without the casts is the check.